In the fragment's LiveEventBus observers, the `onChanged` callbacks name their Boolean argument `o`. That name says nothing about what the event carries, and the refresh handler even logs it. Give these parameters names that say what they mean, with no change in behaviour.

Two observers in MoveViewModelFragment take a Boolean called `o`. The one on "CUSTOMER_FRAGMENT_REFRESH" reloads paging data through `loadPagingData` with `viewModel.getRequestBean(1, 10, ...)` and the fragment tag, then logs the value with Log.e. The one on "INQUIRIES_EMPTY" plus the fragment tag only calls `hideLoading()` and never reads its argument. The payload meanings follow from the event keys: the first signals a refresh and the second signals an empty result. So I name them `refresh` and `empty`.

This is a local rename only. The log call has to use the new name, or the code won't compile. Neither handler branches on the value, so no behaviour changes. The event keys, the reload arguments and the hideLoading call all stay as they are. Nothing outside these anonymous classes refers to the names, so no other files need edits. There's no behaviour to test beyond checking that it still builds.